The entity layers in ResourceRegistry, such as defenderLayer and alienLayer, no longer match the entity collection type the rest of the combat code declares. CannonAction's shake-on-fire loop and the other skill and effect code should read those layers as Artemis ImmutableBag<Entity>, so the project compiles again.

In CannonAction, when fireTimer resets, the code reads ResourceRegistry.defenderLayer into a local typed as com.ecs.utils.EntityArray<Entity>. It then loops with size() and get(i) and calls BattleHelper.applyShakeMotion on each hero. The registry layers are probably now exposed as com.artemis.utils.ImmutableBag<Entity>, so that local declaration, and its import, is what is wrong. The loop only needs size() and get(i), and ImmutableBag offers both, so the loop body can stay as it is. The fix is to swap the import and the local's declared type. I prefer that over wrapping or copying the bag into another collection, because that would add allocation every fire tick for no gain.

The same swap is needed wherever a layer or BattleHelper.getTargetListByType result is held in a local: RushSkill2, TargetFinder, ChargeAttack, WaterBoundEffect, AttackBehavior, ShieldSkill, BuffAuraSpell, RushAction, SkillEffects, and probably further files. An empty layer still gives zero iterations. I should check that nothing relied on mutating the array through those locals. A compile, plus a check that firing still shakes every defender, covers it.